ControllerProvider hands out the same few objects under many names. getUserController and getDownloadController both return the data helper, and getAppController, getChatController, getWebController and others all return the core controller. Someone reading a call site can't tell that these are the same instances, so the code reads as if separate controllers exist. I want every screen and service to reach the core controller and the data helper by one name each, with the duplicate names gone. The app's behaviour must not change: downloads, pause and cancel, credentials, websocket broadcasts and notifications should work exactly as before.

In this service class, the download code reaches the data helper through ControllerProvider.getUserController(). That covers cancelMusic, downMusic (including its start callback) and pauseDownMusic. The calls it makes are setAccessToken, getCurrentUser().getId() and uploadFile, and cid() calls setCredentials the same way. The websocket dispatch and manageNotification use ControllerProvider.getAppController() for sendWebSocketBroadcast and getCurrentContext. Both names are static methods on AgoraReporter, the base of ControllerProvider. getUserController simply returns ControllerProvider.getDataHelper(), and getAppController returns ControllerProvider.getCoreController(). So the class already talks to only two objects, under names that hide this.

I plan to delete the whole block of alias accessors from AgoraReporter and rewrite every caller to use the canonical accessor. These are getDataHelper for the ServerApi aliases, getCoreController for the JsBridgeBase aliases, and ManagerLocator.getAppCore() for the AppCore aliases such as getParamController. In this file that means swapping getUserController for getDataHelper and getAppController for getCoreController. Since each alias returned exactly what its replacement returns, every call lands on the same instance and method as before. The order of operations in downMusic stays as it is: the music is added to the download list before the transfer starts. The cancel and pause loops over FRuntimeData's download list are also untouched.

There are other options. I could keep the aliases and mark them deprecated, but then old names keep spreading and nothing forces the cleanup. I could also keep the friendlier names and drop the canonical ones, but the canonical accessors are what ControllerProvider itself already uses, for example in AgoraReporter.startActivity. Removing the aliases outright has a useful side effect: the compiler flags every leftover caller, so I can't miss one. AgoraReporter's imports of ServerApi and JsBridgeBase become unused once the aliases go, so they can be dropped and its class comment updated.

One thing I need to watch is the declared types. The aliases were declared to return ServerApi and JsBridgeBase, while getDataHelper and getCoreController may declare a different, probably narrower, type. Every method called here has to resolve against the canonical return type: setAccessToken, getCurrentUser, uploadFile, setCredentials, sendWebSocketBroadcast and getCurrentContext. I expect they do, but the build will confirm it. I also won't touch the odd naming where uploadFile is used for a download, or the empty branches for unread_message_notice and unmatched match_notice types. Those are outside this cleanup.

The aliases are used well beyond this file. GiftManager, GiftNoticeView, MatchGameActivity, WebX5Activity, JsBridgeBase, NetBrodCast, GameMsgService and probably more call getDownloadController, getSoundController, getWebController, getChatController, getEventController, getMsgHelper or getParamController. All of them have to move in the same change. MatchGameActivity needs a ManagerLocator import for getAppCore. After that, a project-wide search for each removed name should come back empty.

Because this is a pure rename, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down behaviour that could quietly break if some replacement pointed at a different object. Starting and pausing a music download should still update the download list state and MusicDao with the current user's id, and cancelling should still remove it from the download list. The cid callback should still set credentials. An exit_room, hang_up or game_notice message, or a match_notice of type game_match or game_user_match, should still go out as a broadcast with the same action string. A ping should still produce no broadcast at all.